The editor's painting code uses a hand-written per-pixel helper rather than Android's Canvas and Paint. This applies to freehand brush lines, stickers and text merged into the saved photo, and mosaic/blur/shader strokes. We want normal Android drawing used throughout. The editor tests should still confirm that saved images contain what the user placed, including dragged text appearing where it was moved.

Right now PhotoEditorView paints brush segments through PixelPainter.paintSegment on drawingBitmap. getResultBitmap merges the drawing and every item with PixelPainter.drawOver at integer positions. MosaicView keeps strokes as point lists with int[] textures and paints each segment pixel by pixel. I'm moving all of this onto Canvas. The editor keeps a drawingCanvas and a round-capped STROKE brushPaint, and the result composes with canvas.drawBitmap at the item's float x and y. Mosaic strokes become Paths filled with a BitmapShader, plus a clear xfermode for blur and mosaic when there is no background. I could have patched PixelPainter further, but that means hand-maintaining antialiasing and blending that Canvas already provides. The magic-frame stamp path also needs a look.

Under Robolectric's default legacy graphics, Canvas calls don't rasterize, so the pixel checks in EditImageActivityTest would read nothing drawn. I'll annotate the class with @GraphicsMode(NATIVE). The existing test already checks the emoji centre and an untouched photo pixel. I'll add a check that scans one row through the vertical middle of the dragged text's bitmap, from text.x across its width, and asserts that at least one saved pixel is near black. Text is antialiased and its exact pixels are hard to predict, so requiring a single near-black pixel along that row is a robust check that the text landed where it was dragged.